DataCallback and NoDataCallback call onStart() from their own constructors. That runs before subclass field initializers, so overrides of onStart() see default field values. onStart() should instead run when the request is actually sent, with the callback fully constructed, so subclasses can rely on their own fields there.

Today both base callbacks invoke onStart() inside their constructors. Java runs the superclass constructor before subclass field initializers, so any subclass override of onStart() reads nulls or zeros for its own fields. The javadoc even admits this. The natural moment for a start hook is when the call goes out. In CacheCall's enqueue, right after the null check on callback, I have the callback object, and its construction is long finished. So I drop the constructor calls and, at that point, check the callback with instanceof against DataCallback and NoDataCallback and invoke onStart(). Other Callback types get no hook. I place it before the isGet/loadCache branch so it fires once, whether or not a cached result is served first.

Subclasses that relied on onStart() firing during construction now see it later. A callback constructed but never enqueued no longer gets onStart() at all; those users probably still need a look. Both javadocs need rewording. A test should pin down that an overriding subclass sees its initialized fields in onStart(), and that onStart() runs exactly once per enqueue.